In Armshell, setSystemOut checks the file it is about to redirect standard output to, but the local variable holding that file is called inFile. This reads like an input file and confuses anyone following the output-redirection path. The name should match its role, with behaviour left exactly as it is.

setSystemOut builds a File from the given filename. If the path is not absolute, it prefixes currentDir and rebuilds the File. It then rejects the target if it is a directory, or if its parent directory cannot be written, printing to System.err and throwing. That File is the output destination throughout, yet it is named inFile. The name was probably borrowed from an input-side counterpart and never changed. I'll rename it to outFile at every use: the declaration, the isAbsolute check, the reassignment, isDirectory, and the parent canWrite check.

This is purely a rename of a local variable, so the messages, trace calls and exceptions stay as they are. No other file refers to a local, so nothing else needs to change. Any test only has to confirm that behaviour is unchanged: a directory target fails with "is a directory", an unwritable parent fails with "cannot write", and a relative filename resolves against currentDir.